In SearchJobTest, the screenshot check calls the shown-texts helper through its fully qualified package path. Every other helper from that package, such as texts, is imported and called by its short name. The test should read the same way, for consistency and easier reading, with no change in behaviour.

The search test already imports AppStart, AppStartRunner and texts from app.start. The assertion after the screenshot is the one exception: it spells out app.start.shownTexts in full. It walks the screen's decor view and checks three things. Some text starts with "Communities (" and has no "null" in it, "All" is present, and no text contains "did not match". The long qualified name makes that line harder to read and does not match how the file handles the rest of the package.

I'll import shownTexts next to texts, keeping the imports in alphabetical order, and call it unqualified. I need to check that nothing else in the file or its imports already uses the name shownTexts, or the import would be ambiguous. The assertion logic stays exactly the same and no test changes. Success means the file compiles and the search test keeps passing as before.